Some page sections crash the app when the server sends incomplete data. A category block with an empty category list fails while it lays out its grid, and a ringtone or topic block whose item has no icon fails while it loads the picture. Missing icons are only guarded in the keywords list. Each of these sections should handle such data without crashing: an empty category list gives an empty grid, and a missing icon leaves the image blank. One bad item from the backend should not take down the whole page.

In the category view holders, each bind starts with a fixed column count: 2 in one style and 4 in the other two. If the list is shorter, the count is lowered to the list size. When `categories` is empty this sets `cellCount` to 0. The float division for `cellWidth` does not throw, but `rowCount` is computed with int division and modulo by `cellCount`, so an empty list throws an ArithmeticException. The topic view holder has the same pattern with `rowNom`, and its comment already says that the divisions there need at least one category.

The simplest fix is to cap the count only when the list is non-empty. An empty list then keeps the default of 2 or 4 columns, `rowCount` comes out as 0, and no rows are added after `removeAllViews()`, so the section is just empty. I prefer this to returning early, because it keeps the single clear-and-rebuild path and still clears stale cells from a recycled holder. I'm applying the same condition to all three category variants and to the topic holder. I'm also correcting the comments in the two-column variant, which describe four columns and a 3-category example that do not fit that style.

The icon crash comes from `Uri.parse(getIcon())`. `Uri.parse` throws on a null string, and only the keywords adapter checks for null first. The image views probably expose a `setImageURI` overload that takes a String and handles null itself. If so, passing `getIcon()` directly removes the parse and the crash in one step, and the explicit null check in `KeywordsAdapter` and its `android.net.Uri` import are no longer needed. I still need to confirm which view class these are and that its String overload really handles null. Any other callers in the project that wrap an icon in `Uri.parse` should get the same treatment, and unused `Uri` imports should be dropped.

Tests should bind each category style and the topic block with an empty list and confirm there is no exception and no rows. A single category should give one full-width column, and five categories in the two-column style should give three rows. A page item, category or keyword with a null icon should bind without throwing.